Several /towers admin commands misbehave. "setspawn" stores a spawn under whatever case the admin typed, so "Red" and "red" end up as different config entries and the game may not find a spawn typed in mixed case. "setpool" and "protect" throw an exception instead of showing usage when the corner number is left off. The world teleport command sends players to the right world but at the spawn coordinates of the world they are leaving. The setspawn usage line also misspells "lapislazuli". Each of these should behave the way an admin would expect.

In the command handler, the setspawn branch checks args[1] against lobby, red, blue, spect and the generator names with equalsIgnoreCase. It then writes the location under args[1] exactly as typed, and a comment there already says "Red" and "red" become different config keys. From the comment I plan to put there, Locations reads these keys in lower case, so anything typed in another case is probably never read back. The simplest fix is to lower-case args[1] once, right at the top of the branch. The equalsIgnoreCase checks can stay, and every later write and message in the branch then uses the normalised name. That covers the generator names such as iron, bottles and lapislazuli as well as the team spawns.

I am doing the same normalisation in setpool and protect. Their names (blue/red, spawnblue/spawnred/lobby) also end up in config paths, and mixed case there would cause the same split. I still need to check how those keys are read elsewhere. The world command does not need this, because it passes args[1] to Bukkit.getWorld, where the exact name matters.

setpool and protect read args[2] with no length check. Typing "setpool red" with no corner number therefore throws ArrayIndexOutOfBoundsException, and the admin gets an error instead of help. I am guarding the condition with args.length > 2 so a missing number goes into the existing else path that prints the usage line. An explicit early return would work too, but folding the check into the same condition keeps the current flow and reuses the usage message already there. As I read the earlier args.length == 1 branch, these branches run only when args[1] exists, so lower-casing args[1] here should not add a new out-of-bounds case. I want to confirm that while editing.

The world teleport looks up the target with Bukkit.getWorld(args[1]), but it builds the Location from p.getWorld().getSpawnLocation(), which is the player's current world. So the player lands in the new world at the old world's spawn coordinates, which can be underground or in the void. The fix is to take the coordinates from world.getSpawnLocation() instead. The surrounding "WORLD INCORRECT" else branch looks like it handles an unknown name, but I should make sure that check runs before world is dereferenced. Yaw and pitch still are not carried over, and that is out of scope here.

The usage string "lapislzasuli" appears twice, once in the single-argument help and once in the fallback of setspawn. Both need to read "lapislazuli" so the hint matches the name the command accepts.

Tests should cover these cases. "setspawn Red" must save under the lower-case key that Locations reads. "setpool red" and "protect lobby" with no third argument must print the usage line and not throw. "setpool red 1" must still save. Teleporting to another world must place the player at that world's own spawn coordinates.